In the transfer list, a row's start/pause control in the upload and download tabs is shown only as a background icon and carries no text. A screen reader, or a test that reads the row, cannot tell whether that control will continue a stopped transfer or pause a running one. When a download stops because the server cannot serve the file, the row should plainly offer 继续. Running or waiting rows should offer 暂停. The download test should cover a file the server cannot serve.

The download adapter picks the row's control by file status. Status 1 (in progress) and status 2 (waiting) set the pause drawable on btnList. Status 3 sets the start drawable, and the info line reads the paused string. The upload adapter works the same way, both when it binds a row and in the click handler, which swaps the drawable and then calls pauseTask or continueTask. Only the drawable marks which action the button performs, so nothing readable changes between states. Every place that sets the start drawable should also set the text pan_transmission_list_continue. Every place that sets the pause drawable should also set pan_transmission_list_pause. That has to happen both when binding and inside the upload click handler, or a pressed row would keep stale text until it is rebound. I expect these strings to read 继续 and 暂停, but I still need to check the string resources. I'm keeping the drawables as they are and adding text next to them, because changing the icons would change how the rows look.

In the download test, I'm adding a third file, 病理切片.zip, whose stored address points at a path the stub server doesn't serve. It goes through the same download steps as the other two. The refresh loop in the download tab should then wait until 已完成(2) is shown and a row offers 继续 on btn_list. This checks that a download the server cannot serve ends up paused and offers to continue, rather than counting as finished. It depends on a failed download probably landing in status 3, which I should confirm in the download code.

For uploads, after pausing everything, pressing a single row's control should make it read 暂停 and then 继续 again. This shows the text follows both directions of the click handler.